Tapping a Samsung clock style that isn't installed yet doesn't fetch its zip correctly. The style bean now carries the zip's location under a zip_url field, and the click handler needs to use it. Missing styles should download, and styles with no zip should apply directly.

Right now BeanClickListener builds the style's directory under the "parallax_clock" resource dir, named after the bean. If that directory exists, or the bean's URL is empty, it runs UiUpdateRunnable with code 9 at once. Otherwise it shows the progress view and calls Request.Companion.download with that URL, the directory and a SamsungClockDownloadCallback. SamsungClockWidgetBean renames its zip field from url to zip_url, and the getter becomes getZip_url. The field is documented as the zip of the style's files, and probably matches the key the style data uses. So the listener has to read getZip_url in both places: the empty check and the download call.

I considered keeping a getUrl alias on the bean. I'd rather have one name than two accessors that could drift apart. The flow stays the same otherwise, and an empty zip_url still counts as "nothing to fetch". A test should cover three cases. An existing directory or an empty zip_url skips the download. A missing directory with a zip_url downloads it into that directory.